The box-usage impulse check hardcodes 32 as the number of impulses per turn, although the plugin already defines that count. The code should rely on the single shared definition, so the rule cannot silently drift if the value changes or is checked elsewhere.

In the box loop, when excludeLastImpulse is non-negative and the box has a non-negative last used turn, I compute impulseDiff as the turn difference times 32. I then subtract the box's last used impulse and add the current impulse. If the result is below excludeLastImpulse, the box is excluded. The literal 32 duplicates what SFBPlugin.NUM_OF_IMPULSES expresses, and the comment already calls a turn 32 impulses. I'll use the plugin constant rather than add a local one, so there is one source of truth. Around the project, other magic numbers are being replaced the same way: pile ids, panel status values and download status codes.

Behaviour stays the same only if NUM_OF_IMPULSES is 32, and that is worth confirming. The comment can stay, though it now restates the value. A test should pin down the boundary: a box used one turn earlier at the same impulse gives a diff of exactly one turn's worth of impulses. Boxes whose last used turn is negative are still never excluded.